The reader home page (TaFriendsNewActivity, opened with a "hisId" extra) has two gaps. When the activity is recreated, for example on rotation, the info tab in the header pager should still show the reader's details, such as the fan count, without reloading. Before the reader's details arrive, or if they never arrive, tapping the follow button or the send-message button should do nothing: no crash and no new screen. Both situations are easy to hit on a slow or failing network.

The activity fetches the reader's details from the server and stores them in its `friend` field. The header ViewPager (`vp_head_data`) fills a `FriendInfoFragment` from that data. On recreate, the pager restores its fragments by tag, but the new activity instance probably starts with `friend` null. So the restored info fragment may show empty or default counts until something fills it again, and nothing may. The follow (`tv_attention`) and send-message (`tv_send_mess`) handlers probably read `friend` without checking it, so a tap before it is set can throw or start a chat screen with no one to talk to. I still need to check both handlers and the activity's save and restore path.

The fix should keep the loaded details across recreation and make the restored fragment bind to them. It should not rely on a fresh network call, since that would briefly show empty values and fail when offline. The click handlers should return early while `friend` is null, rather than throwing away the tap some other way. Disabling the buttons is another option, but a null check keeps the behaviour in one place.

I want two tests pinned down, both using the local `V1ServerHost`. In the first, account 5 follows account 21. The test waits for `friend`, recreates the activity, and then looks up the info fragment by its `android:switcher:` tag for position 1. It asserts that `fansNumView` reads "1". In the second, only a locally saved user exists, so the details for 21 never come. The test taps both buttons and asserts that no activity was started.